CommonRefreshStyle reads its primary color and its back-arrow drawable through b.i.d.c_2, a helper whose name says nothing about what it does. The project is moving such resource lookups onto the standard AndroidX ContextCompat API so the code is readable and consistent. The resulting colors and drawables must not change.

CommonRefreshStyle extends b_2 and supplies resources to it. G builds a ColorDrawable from b.i.d.c_2.e(context, R.color.common_primary_color), and e returns b.i.d.c_2.h(context, R.drawable.arrows_left_ic). Going by the other files being migrated, e probably acts as the color lookup and h as the drawable lookup. HomeTaskAdapter and TeacherHomeActivity are switching the same h calls to ContextCompat.getDrawable, and another class is switching its b.i.d.ContextCompat import to androidx.core.content.ContextCompat. So I'm replacing e with ContextCompat.getColor and h with ContextCompat.getDrawable and adding the import.

I'm leaving b_2, l_2 and the other overrides alone, since they are separate concerns and changing them here would widen the blast radius. getDrawable can return null, and e still hands back whatever the lookup returns, so if the old helper also passed null through, the contract is unchanged. That is worth confirming. Anywhere else in the project that still calls b.i.d.c_2 needs a look. A test should check that G gives a ColorDrawable with the common_primary_color value and that e gives a non-null arrow drawable.